The consumed widget's body does not actually get room under the title row. The title row fills the whole widget height, so the calorie value, macros and (in the large size) nutrients are left with no height when the widget is laid out the way a launcher lays it out. Every size needs its content visible below the title.

Right now TitleRow puts fillMaxHeight and fillMaxWidth on its Row. Inside the Column, that makes the title claim all the height. The content Row beneath it also asks for fillMaxHeight. On a real layout pass the first child takes the full height, and the spacer and the MacroCircleWithText row get nothing. Listing text views does not catch this, because the views still exist and are marked visible. They just measure to zero height. So the title row should size to its own content, with fillMaxWidth only. The content row should then take the remaining height with defaultWeight instead of fillMaxHeight. That is the normal Glance way to share a column. Once nothing else uses fillMaxHeight, its import goes too.

The tests need to measure and lay out the composed views at each WidgetSize's exact pixel size. They should use native graphics and a realistic density, so the text has real heights. Then they assert that "180" has nonzero height at every size, and that "Protein" does at MEDIUM. The nutrients in the large size probably deserve the same check.